The list adapter's refresh method is spelled "updata", which reads as a typo every time a screen refreshes its list. Some local names are misleading too: a method-local variable carries the member-style "m" prefix, and a log tag names the wrong screen. Clean up the naming so the code reads correctly, without changing behaviour.

In TaskListActivity, onSuccess stores the data, stops the refresh spinner and calls mAdapter.updata(data), then toggles the "no task" text for type 0, or the footer and submit views for a real type. The footer wrapper is a plain local, yet it is named mFooterParent, as if it were a field. I will rename the adapter method to update and rename the local to footerParent. Keeping the old spelling as an alias would leave the typo in the code, so I am doing a straight rename. It also has to happen everywhere at once, because FeedbackListActivity and RecordListActivity call updata too and would stop compiling.

While I'm doing this I'll tidy similar spots: FeedbackListActivity's TAG wrongly says "RecordListActivity", and there are vague locals like params2 and i. None of this should change runtime behaviour. The test I care about is that everything builds and each list still refreshes and shows or hides its empty view as it does today. I still need to search for any other callers of updata.